The MySQL read/write plug-in breaks on some SQL statements. If the SQL contains no space at all, it fails outright. If the first keyword is followed by a newline or tab instead of a space, it gets the wrong statement type. It should recognise the leading keyword whatever whitespace follows it, so that these statements run correctly.

Both the main execution path and sqlStr take the first keyword the same way. They trim the SQL and take the substring up to trimSQL.indexOf(' '). If the trimmed statement has no space character, indexOf gives -1 and substring throws. If the keyword is followed by a line break or tab, as in "select\n* from t", the cut lands at the first real space further on. That yields something like "select\n*", which probably matches none of the DML checks that use firstDML later. Splitting on "\\s" and taking element 0 stops at any single whitespace character. After a trim the string starts with a non-space, so the first element is the keyword. An empty SQL string gives a one-element array holding an empty string, so it no longer throws there. A test should run a statement whose keyword is followed by a newline, and one with no spaces at all.

I want both places changed together so that they agree. I'd rather not pull this into a helper for now. The comparison of firstDML against the DML names further down stays as it is, and whether it ignores case still needs a look.